The wwj and shuodehao host settings are not kept correctly between runs. Both are read from and written to preferences under an empty key, so the two values overwrite each other and neither comes back reliably on startup. Each host needs its own stored value.

On load, ConfigUtils reads "same_host" under its own key but reads both wwj and shuodehao with preferences.getString(""). On write, it puts config.getWwjHost() and then config.getShuodehaoHost() under the same empty key. So when both are non-empty, the shuodehao value replaces the wwj value. On the next load, both wwj and shuodehao get whatever that one slot holds and pass it to applyHosts. The fix is to give each host a distinct key, "wwj_host" and "sdh_host", following the "same_host" naming. The load and save sides must use matching strings.

Values saved under the empty key by existing installs won't be picked up under the new keys. What getString returns for a missing key, and how applyHosts handles that, still needs a look. A test should save a config with two different wwj and shuodehao hosts, reload it, and check that each comes back unchanged.